In shareFbContent, the local names are misleading: the link-share builder is called builderpic, as if it built a photo share, and the built content is called build. Rename them to say what they hold, so the method is easier to read. Sharing should behave exactly as it does now.

Today shareFbContent creates a ShareLinkContent.Builder, sets only the content URL from content.getLinkUrl(), and on any exception prints the stack trace and nulls the builder. It then passes either null or the built ShareLinkContent to shareDialog.show. The logic is fine. The problem is naming. builderpic suggests a photo share, but this is a link share. The result variable is called build, which reads like the method call that produced it.

I will rename builderpic to builder and build to linkContent. I am not touching behaviour, so title, description and image stay unset and the null-on-error path stays as it is. The comments already describe both of those. Both names are local to this one method, so nothing else needs to change. Existing behaviour should be unchanged. A test would confirm that a valid link still reaches the dialog with its URL, and that a failing Uri.parse still hands null to show.